The pull-up-to-refresh comment test for service 210 assumes the last row shown reads "第0条", so it depends on one particular load order. It should check that every stored comment for the service appears in the list, whatever order the rows come in.

After the pull-up refresh, the test waits until the row count is no longer 20. It checks that the count equals total, then asserts that the row at index total - 1 has the txtComment text "第0条". That last check ties the test to a fixed order in which comments come back and get appended. If the ordering rule ever changes, or the store does not guarantee one, the test fails even though the list shows the right data.

I'll compare contents instead of position. I collect the txtComment text of every row, and the "content" field of every row that Setup.rows("comments", "serviceId", "210") returns. I sort both lists and assert they are equal. That catches missing, duplicated or wrong comments and ignores order. Setup.rows is called inside the loop, which repeats the query, but it is only test code. The count assertion stays in place, so a length mismatch still fails first.